The fake printer used in tests can either answer every status query or drop the connection, but it cannot stay connected and say nothing. We need it to swallow everything and never reply, to check how the app copes with an unresponsive printer.

Today, whenever the last bytes written match either status query (the DLE EOT 2 request or GS r 1), the fake trims that query out of `written` and queues a reply: `status` when the first byte is 16, otherwise 0. The only fault it can mimic is `gone`, which closes the socket as the app reads the next reply, so the app's later probes fail at once. That path never exercises the case where the app sends a query and then has to wait for an answer that never comes. That is a different failure, and it probably leads to a different code path, such as a read timeout.

I'll add a volatile `silent` flag next to `gone`, so the test thread can flip it while the fake runs. When it is set, the fake still recognises and trims the query, so the recorded output stays identical, but it skips the `replies.add`. Any replies already queued before the flag is set are still delivered. A test should pin down that with `silent` set the app gives up rather than hanging, and that the print bytes are still recorded.